Searching from the main screen breaks when the typed query contains spaces, ampersands, hash signs, non-ASCII text such as Chinese, or other reserved characters. The search URL gets mangled or truncated, so the wrong results or a broken page appear. Every query should reach the search page exactly as typed.

Right now the click handler trims et_search's text and concatenates it straight onto HttpUrlConstance.APP_BAIDU plus "s?wd=" before passing the string to jumpActivity. Nothing escapes the query. An inner space, a "&", a "#" or a "+" changes how the URL is parsed: "&" starts a new parameter, "#" cuts off a fragment, and "+" probably reads as a space. Chinese text is passed raw, and whether the web view copes with that is uncertain.

I'll wrap the query in android.net.Uri.encode. It percent-encodes everything except unreserved characters, so the whole query stays inside the wd value. I prefer it over URLEncoder.encode because that turns spaces into "+" and needs a charset argument plus exception handling. Building the URL with Uri.Builder would also work, but that means restructuring APP_BAIDU, and a single encode call is enough. The trimming stays, and an empty box still yields an empty wd.

A test should check that the built URL's wd parameter decodes back to the trimmed input for queries containing spaces, "&", "#", "+" and Chinese characters.